The barcode adapter decides whether a barcode was read by calling Barcode's cryptic a() and b() accessors, and its comment repeats those names. Nobody reading it can tell what is checked. It should use meaningful accessors for the decoded text and raw bytes, with unchanged behaviour.

In BarcodeAnalyzerAdapter, a BarcodeAnalysisSuccess becomes a BarcodeResult with UserAction.NONE only when the barcode's a() value is non-null and its b() byte array is non-null. Otherwise the comment says NOT_FOUND is returned, keeping the success's retryable flag. The names a() and b() say nothing about what they return. The only hint is that b() yields byte[], which fits raw bytes, so a() is probably the decoded text. I plan to call getText() and getRawBytes() instead and update the comment to match.

These accessors probably need to be added or renamed on Barcode, and every other caller of a() and b() in the project still needs checking so the build stays consistent. The null checks stay in the same order, including the guard for a null barcode. A test should pin down all four cases: text and bytes both present give NONE with the retryable flag passed through; missing text, missing bytes, or a null barcode each give NOT_FOUND with the flag kept.